The selfie instruction screen drives its flow with state values whose names say nothing about what they mean. The instruction steps and the "open camera or go to pose capture" decision carry names that read like data-store metadata, product filters or cart tasks, and some of those names also appear in unrelated parts of the project, such as the face detector. This makes the flow hard to follow and easy to break. The states should have names that describe each step and destination, with no change in behaviour.

Right now the fragment behaves like this. On a non-null selfieType it picks OpenCamera for -1 and ProductFilterLambda for any other number. A null type keeps the view model's default, OpenCamera. The continue button sets instructionState to LocalDataMetadata, and the kind-0 StateObserver then forwards selfieType into uiEvent. The other observer kind swaps in the camera fragment or the pose fragment, or shows a snackbar for CameraNotFound. In onPause, uiEvent is reset to ActionCallback and instructionState to LocalDataEntry, so LiveData replay does not repeat the fragment replacement on resume. The logic is sound. The names are the problem: LocalDataMetadata is also the base class the detector extends, and ProcessingRequest is also imported from the detection package there. Reading either area means working out which one is meant.

I want real renames rather than typealiases or comments, because aliases would keep the misleading names in place. In the selfie package I'll define two sealed hierarchies. ProcessingRequest holds FaceIdle, FaceSearching and FaceFound. CameraSession holds CameraReady, CameraWaiting, NoFrontCameraState and ActionCallback. The fragment, StateObserver, the SelfieViewModel defaults and the comments that mention the old names all need updating together. Other references elsewhere still need a check.

Behaviour must stay the same in every case. A selfie type of -1 gives the camera screen, 0 or any other number gives the pose screen, and null keeps the camera default. The values that onPause writes must still be ones both observers treat as nothing to do. A test should pin down these mappings, check that a continue tap leads to exactly one navigation, and check that a pause followed by a resume does not replay it.